Loading the bundled system fonts in the text editor still goes through the project's own json.JsonUtil wrapper. The same is true of the editor colour palette. The font list should be read with the fastjson library, which already provides the JSONObject type the code works with. That keeps JSON handling consistent and removes reliance on the wrapper.

TextEditorFragment reads the system font JSON from assets with IOUtils.toString and parses it with JsonUtil.parseObject. It then iterates keys font1..fontN, where N is the entry count. The result is already typed as JSONObject, and the colour adapter pulls JSONObject from com.alibaba.fastjson, so the wrapper is probably only forwarding to fastjson. Calling JSON.parseObject directly drops that indirection. The smallest change is to swap the import and the one call. The null check and the size-based key loop stay as they are.

The other user I know of is ColorAdapter's colour loading, which gets the same treatment in this change. Other JsonUtil callers in the project still need a look before the wrapper can go. Behaviour should match as long as JsonUtil delegated to fastjson, but its null or exception handling still needs checking. A test should load the bundled font JSON and confirm the same font list comes back, including for an empty or malformed asset.